The native ad listener configures the call-to-action button in a single inline cast-and-set, so nothing else can touch that button without casting again. I want the button held in one place so further setup can follow, with the ad's call-to-action text still shown.

Right now the listener fetches the call-to-action view from nativeLayout, casts it to Button and sets its text to adNativeAd.getCallToAction(), all in one expression. Headline and body are handled the same way. That is fine for one use, but any further work on the button would mean repeating the lookup and cast, which is noisy and easy to get wrong. I'll cast once into a local Button and set the text through it. The setText call and its value stay the same, so what the user sees should not change. Other changes that build on the local probably come later in the file and still need a look.

I'm not touching the headline and body TextViews, since they are only used once. The cast still assumes the call-to-action view is a Button; if the layout ever changes that, it fails exactly as it does now. The icon logic stays as it is: with no icon, the icon view is set INVISIBLE. A test should check that the button still shows getCallToAction()'s text.